Match only exposes its teams and scores under "local"-style names, while callers and newer UI code think in home/away terms. I want a Match to be readable and constructible with home/away naming, without breaking existing code that uses the current names or its Parcelable behaviour.

Match is a Parcelable data class whose constructor takes local, away, date, localScore, awayScore, image, finished and tournament. Its parcel code and probably many callers use those names. Renaming the properties would be cleanest in theory, but it would ripple through every caller and the parcel code at once. So I'm keeping the stored fields and adding read-only aliases: homeTeam returns local, awayTeam returns away, and homeScore returns localScore. homeScore stays nullable Int?, like localScore. awayScore already has the right name, so it needs no alias.

For construction, I'm adding an operator invoke on the companion. It takes the home/away parameter names and forwards them in order to the primary constructor. Its positional types match the constructor's. Calls using named arguments like homeTeam= can only match invoke. I'd expect plain positional calls to keep going to the constructor, but I should check that no call site becomes ambiguous.

A test should show two things. First, a Match built with the named home/away arguments equals one built with the local-style names. Second, the aliases return the same values as the underlying fields, including a null score.